The list adapters import BaseQuickAdapter and LoadMoreModule under misleading aliases such as PaymentAdapter, MultiTypeProvider, ExtraModule, ItemModule and AdapterExtension. A reader of MultiTypeAdapter2 sees it extending a "PaymentAdapter" and implementing a "MultiTypeProvider" when it is really a plain quick adapter with load-more support. These adapters, and the item-click callbacks that use the alias, should refer to the library types by their real names so the code reads truthfully.

Right now MultiTypeAdapter2 imports com.chad.library.adapter.base.BaseQuickAdapter as PaymentAdapter and LoadMoreModule as MultiTypeProvider. It subclasses PaymentAdapter<Any?, BaseViewHolder>, with the layout picked by a when on viewType (1 to 6, else the delivery-apply layout), and implements MultiTypeProvider. Neither name fits: the adapter has nothing to do with payments, and the interface provides load-more, not multi-type support. The same aliases, often spelled differently per file, appear in ProductOrderAdapter, MyTradeAdapter, ExchangeItemAdapter, BagItemAdapter, CouponRechargeAdapter, MultiTypeAdapter and PaymentOrSearchAdapter, and in the onItemClick signatures of PaymentOrSearchAdapter and OrderCheckoutCallbacks. So the cleanup spans all of them. Fixing only this file would leave the confusion in place everywhere else.

I could keep one shared alias with a better name, but that is still an alias, and the real library names are what anyone who knows BRVAH expects. So I drop the "as" clauses and use BaseQuickAdapter and LoadMoreModule directly. Types, superclass arguments and layout selection stay the same, so behaviour doesn't change. One thing to watch for is a file that imports BaseQuickAdapter both aliased and unaliased, or that uses the alias somewhere I haven't touched. The remaining files probably still need a search for leftover alias uses so nothing fails to compile. No new test is needed. A clean build and the existing adapter and load-more behaviour are the check.